The app fires the "PENDING_EXTERNAL_ITA" window event to the web layer more than once for a single incoming ITA notification, and the extra copies grow as the app goes back and forth between foreground and background. Each notification should produce exactly one event, however often the activity resumes.

Right now the collector on itaEvent.ita, which calls bridge.triggerWindowJSEvent("PENDING_EXTERNAL_ITA"), is started with lifecycleScope.launch inside the method that also cleans up deep links once pushMessageLifecycleObserver.initialAppSessionStarted is set. That method probably runs on every resume. lifecycleScope only cancels its coroutines when the activity is destroyed, so each run adds another collector. Each itaEvent.update(UUID...) then fans out to every collector, and the JS side gets duplicate events.

I'm moving the launch into the setup block near line 157, next to where the itaEvent.update callback is wired. That block runs once per activity instance, so there is a single collector tied to the activity's lifetime. I could have used repeatOnLifecycle to scope collection to started or resumed. But events that arrive while the activity is in the background might then be missed or delayed, and the current behaviour delivers them whenever the bridge exists. Whether bridge is ready at that point in creation still needs a look.

Other references to MainActivity are also being updated to import it from meldetec.acuity.mobile instead of the prod package. A test should resume the activity several times, emit one ITA update, and assert that the window event fires exactly once.